In the retailer detail fragment, the comment describing the skeleton overlay sits on the private nullable holder field, not on the property that actually builds the overlay. One doc comment also runs past the line width, and a getter is over-indented. The documentation should describe the right member, and the formatting should match the rest of the code, so the file reads correctly and passes style checks.

Right now the KDoc "Skeleton overlay drawn over layoutContent…" is attached to `skeletonViewHolder`, which is only a nullable cache. The thing the comment actually describes is the `skeletonView` getter. That getter falls back to `Skeleton.bind(binding.layoutContent)` and loads `FeatureAboutBR.skeletonRetailerDetail`. I'm moving the holder above the comment so the KDoc lands on `skeletonView`. I thought about splitting it the way the base list fragment now does, with a short doc on the holder plus a full one on the getter. Here the holder is private and its name says what it is, so moving the single comment is enough.

The `sharedElementViewList` KDoc has a line that runs too long, so I'm rewrapping it after "only after" without changing the wording. Its getter is indented six spaces, one level deeper than the property's body indent, so I'm pulling it back to four to match `skeletonView`. The forum detail fragment and the adapter get the same kind of comment rewrapping. Nothing changes at runtime, so a build and the project's style check should be enough.